On VMs without native multidex support, the app can fail at startup: the secondary dex files are installed too late in the application lifecycle, so classes in them may not be loadable when early startup code runs. Secondary dex files should be available before any application code needs them.

Today MultiDex.install(this) runs in the middle of onCreate. It comes after the instance is assigned and after getChannel(), and before the Umeng setup. On a pre-native-multidex VM, anything loaded before that point must live in the primary dex, and this includes whatever getChannel() and onCreate's earlier statements touch. Any such class that lands in a secondary dex triggers a NoClassDefFoundError or ClassNotFoundException. The documented place for this call is attachBaseContext, right after super.attachBaseContext(base). By then the base context exists, which install needs, but onCreate and its setup have not run.

So I move the call into an attachBaseContext override and delete it from onCreate. I keep the existing comment. It should not be called twice, and nothing else in onCreate depends on when it runs. Subclassing MultiDexApplication would be another route, but this class already extends Application, so overriding keeps the change small. I can't unit-test this meaningfully. The check is manual: launch on an old-API emulator with a multidex build and confirm a cold start completes.